An event file whose legacy unquoted call_event line sits last, after a field that already ends with a comma and with no actions field, fails to load. That event is lost. Such files should load like other legacy ones, with the call event registered under the event.

The JsonLoader rewrites a legacy call_event line into proper JSON. It takes the text before the closing brace as a prefix. If that prefix does not end in "{", it appends a comma before adding the call_event field. That holds when the last field has no trailing comma. But when the author already wrote a comma after the last real field, as in `"type": "call",` followed by the legacy line, the prefix ends with "," and we add a second one. The result is `,,`, the parse fails and the event never registers. The narrow fix is to skip the comma when the prefix already ends with one. It goes beside the existing "{" check, which keeps the normal path the same and avoids adding a general comma-cleanup pass.

In StartTest I'm adding a "tail" event of type call. Its legacy call_event line comes last, after a field ending in a comma, and it has no actions. The test should pin that the registry now holds four events and that "tail" reports call events "[second]". The existing "legacy" case must still resolve to "[first]".